The complaint screen's water-supply checkboxes (water tank and motor) need to reach the stored complaint. After a complaint is sent, the next one must not carry over the previous photo or pinned place. Likewise, a suggestion sent after an earlier one that had a pin must not carry that old place. The suggestion screen should also not show location pickers it never fills. Leftover data would file reports against the wrong spot, and unsent boxes lose the details the utility needs.

The complaint test sends two complaints in a row, with a photo only on the first. Today it asserts only that the stored record's Upload is a JSON primitive on the first send and not on the second. It never ticks the water tank or motor boxes and never pins a place, so nothing checks that those reach the record or are cleared afterwards. I am widening the first pass to tick water_tank_checkbox and motor_checkbox and to pin "Tahrir, Cairo" before adding the photo. I then read the stored complaint once and check WaterTank, Motor, Upload and Latitude against i == 0. The test is renamed to match. Because get("Latitude").isJsonPrimitive() is called on the second pass, the field has to be present, probably as JSON null, rather than missing. Otherwise the call fails instead of returning false. The screen code probably has to reset the checkboxes and the pinned coordinates after a send, and it still needs a look.

The suggestion test already checks that the form is visibly cleared: empty text, default pin caption, hidden photo. A cleared label does not prove the pin itself is gone, though. So I add a second suggestion with new text and no pin, and assert that its Latitude is JSON null. I also assert that governorate_spinner is not shown, since this screen never fills it.

The complaint test now uses CheckBox and JsonObject, so its imports need a check. The work that makes these pass lies in the activities. Other tests in this round cover notifications, registration and surveys separately.